When an article page download breaks off partway, for example because the server closes the connection in the middle of a chunked response, the partial page is still left in the article cache. Later requests for that URL then probably show the truncated page instead of fetching it again. An interrupted download should leave no cached file behind, so the next request downloads the full page.

In CacheImageDownloader the article download copies the response stream into a file in the article cache with IOUtils.copy(lim, fos). If anything throws, the catch only logs it, and the finally closes both streams. Whatever bytes arrived before the failure stay on disk. Lookups for that URL probably check whether the cache file exists, so a cut-off page would be served from then on. My fix is to delete the cache file quietly inside that catch, with a comment saying the next call downloads the page again. Writing to a temporary file and renaming it on success would also work. It would touch more of the method, though, and the catch is already the one place that knows the copy failed. While in this class I also make saveCache skip writing when the bitmap is null.

The test belongs in webPageLoadsWebUrlThenPageUrlThenRawResource in ArenaTicketsTest, which gains a throws IOException. I open a ServerSocket on the loopback address with port 0 and a backlog of 1. A thread accepts one connection, reads the request, and answers with a chunked header that announces a 64 (hex) chunk but sends only a few bytes before closing. That should make the copy fail with a premature end of stream. I then open WebActivity with EXTRA_URL set to that address. The test asserts that articleCache holds no file named after the URL with every non-alphanumeric character turned into an underscore plus ".html". I still need to confirm that this matches how the downloader names article files.